ObjectGraph guards its registry map only through the graph object's own lock. Any code that coordinates by locking the map itself gets no protection against concurrent register, unregister or get. Every read and write of the map should also hold the map's own lock.

Today register, unregister and get are all synchronized methods, so their access to the instances map is serialized only on the ObjectGraph monitor. That is enough among those three methods. Anything that synchronizes on instances instead, such as an iteration over the map, gets no mutual exclusion with them. I still need to check whether such code exists. The fix is to wrap each put, remove and get in a synchronized block on instances. I could drop the method-level synchronized or swap in a concurrent map, but keeping the outer lock leaves the locking that callers already see on ObjectGraph as it is. Taking the map lock inside covers both kinds of lockers.

With this nesting, the order is always the graph monitor first and then the map. Any code that locks instances first and then calls back into the graph could deadlock, so that needs a look. The isInstance check and the fall-through for a null or mismatched dep stay outside the map lock and behave as before. The lookup still uses the exact registered key. A test should run register, get and unregister from several threads. It should also confirm that while one thread holds instances' monitor, another thread's register or get blocks until that monitor is released.